The Koin factory objects in the domain DI layer, starting with LoginMapperUseCaseFactory, type their parameters holder as an unclear type named `a` imported from org.koin.core.parameter. That name is unreadable and likely won't resolve against Koin's public API. All these factories should use Koin's real parameters type so they read clearly and compile against the library.

LoginMapperUseCaseFactory implements Function2<Scope, a, LoginTokenUseCase>, and its invoke takes a parametersHolder of that same `a` type, imported from org.koin.core.parameter. It ignores the holder and builds LoginTokenUseCase from _this.get<LoginRepository>() and _this.get<LunaErrorMapper>(). Since the holder is never read, switching its type to DefinitionParameters changes the signature only, not the behavior. That single-letter name is opaque, and it is probably not something the Koin dependency actually exports.

Sibling factories such as FavoritesBundleFactory, MetaUseCaseFactory, LogoutFactory and UserProfileFactory have the same `a` parameter. They need the same change in the import, the Function2 type argument and the invoke parameter, or the module will mix types. Someone should check that the module wiring passes these objects where Koin expects a (Scope, DefinitionParameters) -> T definition. A compile of the DI module, plus a test that resolves LoginTokenUseCase from a started Koin context, pins this down.